The header-aware list adapter base class does not line up with RecyclerView's adapter API. Its superclass, view holder type and the methods it claims to override have names that RecyclerView does not use, so the class does not hook into RecyclerView as an adapter should. The tool and regimen adapters built on it also fail to connect to the base class's binding hook and its action listener. On top of that, the tool rows have a share button, but the shared listener interface has no way to report a share. Lists with headers should bind and report edit, share, delete and row clicks correctly.

The base adapter currently extends RecyclerView.f<RecyclerView.b0> and marks c(), e(), j() and l() with @Override. Those names are unclear and do not match androidx RecyclerView.Adapter, which expects getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The same mismatch affects HeaderViewHolder and ItemViewHolder, which extend RecyclerView.b0. I'm renaming all of them to the real API names. The internal calls to e(position) inside the bind method need to become getItemViewType as well. The logic itself stays as it is: the count is items plus one when headerView is set, position 0 is type 0 when there is a header, and getItem subtracts the header offset.

The subclasses don't match either. ToolAdapter and RegimenAdapter override a three-argument onBindViewHolder, but the base class calls bindItemViewHolder, so both need to use that name. Their click handlers call onEditClick, onShareClick, onDeleteClick and onItemClick, none of which exist on ItemActionListener. I'm mapping these to onItemEdited, onItemRemoved and onItemClicked. ToolAdapter has a share button and nothing to route it to, so I'm adding a share callback to the interface. I could make it a default method so existing implementers compile unchanged. I'd rather make each caller decide what sharing does. That means every implementer has to add it: ArchivedChallengesFragment gets an empty one, and any other anonymous listeners still need a look.

One subtlety remains. The position passed to bindItemViewHolder and the one handed to listeners through getAdapterPosition are adapter positions that include the header, not indices into items. Listener code probably needs to convert them through getItem or by subtracting one. Tests should cover several cases. Five items with a header give a count of 6. Position 0 is type 0 only when a header exists. getItem(1) with a header returns the first item. On a tool row, edit, share and delete each reach their own callback, and any other click reaches onItemClicked.